The web view pages carry misleading names. The field that holds the "network error, retry?" alert in the H5 page base class and in the web view activity base class is called `updateDialog`, although it has nothing to do with updates. The activity's `isfrom` field reads like a boolean but holds a string origin code. The back-navigation code uses a local named `index` for what is actually a count of "http" occurrences in the URL. The names should say what the values are, with no change in behavior, so the code is easier to read and maintain.

In this class the `updateDialog` field is built in `initdialog()`, which logs it as part of an "onReceivedError" message. It is shown with a "network error" message and it clears `isNetError` from its button handler. `stop()` hides and dismisses it. Nothing ties it to an app update, so anyone reading `stop()` could reasonably think an update prompt is being torn down. I'll rename it to `netErrorDialog` everywhere it is referenced here: the declaration, `stop()`, and both branches of `initdialog()`, including the log call. I'll keep the log text itself, so only the printed object reference is the renamed field.

The same dialog exists in the web view activity base class and gets the same rename there. That class also has `isfrom`, a protected String that defaults to "4" and that subclasses fill from the "from" intent extra. Renaming it to `from` matches the extra's key. Because it is protected, every subclass that assigns or compares it has to change at the same time: the Chunyu, generic web and news detail activities, and possibly others. I need to search the project for remaining uses so nothing is left uncompiled. The `index` local in both back-handling paths becomes `httpCount`, because it holds the result of `count(url, "http")`.

I am only renaming. I am not merging the two nearly identical builder branches in `initdialog()` and not touching dismissal logic, so the risk stays minimal. No new test is needed. A clean build is the real check, and the existing behavior stays the same: the error dialog appears on load failure and is dismissed on stop, and the titles still follow the "from" value.